The bookmark folder model uses field names that don't match what they hold. The id field is called a post id, but it is the folder's id. The text field is called a summary, but it holds the key used to build thumbnail addresses. Anyone reading the folder grid, the thumbnail downloader or the database code has to work out that "post" means folder and "summary" means thumbnail. Rename both fields to say what they mean, with no change in how folders are stored, shown, opened or deleted.

`BookmarkItem` has three public mutable fields: `postId`, `title` and `summary`. In practice `postId` is the folder id. It is sent as `category_id` when a post is bookmarked, passed to `showDeleteDialog` and `BookmarkFragment.newInstance`, used as the adapter's item id, and formatted into local thumbnail names like `Folder_%d-thumb1.png` in `FolderListFragment`'s grid layout switch. `summary` is never a summary. It either fills the image path directly or selects the spider thumbnail directory, depending on whether the id is at most 1000. The names are the problem; the behaviour is fine.

I'll rename the fields to `folderId` and `thumbnail`, along with the constructor parameters and the class comment. A getter or alias would leave two names for the same value, and the fields are already public and used directly everywhere. Because the fields are public, every use has to move at once or the build breaks. That covers the five `thumbnailName` format calls here, plus `DatabaseManager`, the two click listeners, `BookmarkFolderCell`, `ThumbnailDownloader`, `BookmarkCollectionFragment` and the test.

In `DatabaseManager` only the Java field reads change. The column keys still come from the same `decryptString` calls, so the stored rows and the lookup by id and user should stay as they are. The `<= 1000` split in the cell and the downloader keeps its meaning. The local file name pattern also stays the same, so thumbnails already saved under `Folder_<id>-thumbN.png` should still be found. `BookmarkTabTest` only needs the new field name. It should keep asserting that the first stored folder has id 1001, that `Folder_1001-thumb1.png` appears, and that after deletion no folder with id 1001 remains.